SplashActivity has collected lint and IDE warnings that hide real problems: unused locals and fields, redundant casts, values stored in a temporary only to be returned on the next line, and a local in the registration result handler that shadows the activity's isDone field. The shadowing is confusing, because a reader can easily think the field is being read or changed. I want these warnings gone and the code easier to read, with no change in behaviour. Version lookup, location client setup, the splash background task and the registration outcome dialogs must all behave exactly as they do now.

This is a readability and warnings cleanup, so the one rule I hold to is that nothing observable changes. getVersionCode stores the versionCode in a local named version and returns it on the next line. In doInBackground of the registration task, the result of postForm(qparams) goes into msg and is returned straight away. Returning the expressions directly is equivalent. In getVersionCode the NameNotFoundException still becomes the same RuntimeException.

Several values are never read. In the AsyncTask started after setSplashVisible(true), jErrObj is a fresh JSONObject, and ID reads "appgo_GCM_DB_ID" from the hidden preferences. In the location callback, a Context named context is copied from appContext. Before deleting them I still need to search the rest of the anonymous class and that method to confirm nothing refers to jErrObj, ID or context. I keep the sharedPreferences field in the task because it is probably used further down. Removing ID only drops a preference read that has no side effect.

In buildApiClient, this is cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. A cast to an interface compiles even when a non-final class does not implement it, so the casts alone do not show the activity implements both. I need to check the implements clause of SplashActivity. If both interfaces are there, passing this without the cast is identical. If either is missing, dropping the cast breaks the build, and that would point to a real problem rather than a cleanup.

The part that matters most is handleResult. It declares a local isDone from isOK0 and a local myMsg from errMsg0. The existing comment notes that the local shadows the activity's isDone field, and that the field is not touched. I see two options: rename the locals, or use isOK0 and errMsg0 directly. Renaming still keeps two names for one value. Using the captured values directly removes the aliasing and the shadow, so a later reader cannot confuse the branch with the field. The branch that shows splash3 then tests isOK0. The validation alert and the alert in the catch block both use errMsg0. For each, the value is the same as before. One thing I have to confirm is that no other statement in the part of handleResult between the JSON parsing and the errno checks still uses isDone or myMsg. With the local gone, a leftover isDone would quietly bind to the field, and a leftover myMsg would fail to compile. Failing to compile is the easier of the two to catch.

The edge cases follow the existing branches. An errno of 1 still shows the already-registered alert. A response the JSON parser rejects, or any other exception, still logs under "APPGO:SPLASH" and shows errMsg0. setSplashVisible(false) still runs first. The order of the branches does not change, so a true isOK0 cannot override the errno checks that come before it.

To test, I confirm the project builds and the warnings are gone. Then I exercise the registration flow: a success response with the form checks passing should reach splash3, an errno 1 response should give the duplicate-user alert, failing form checks should show the same message text as before, and a malformed server reply should show that message through the catch path. I also check that the app still reports its version code and that the location client still connects and delivers its callbacks.